The chat session object stores its identity in public fields whose names do not match what they hold. The field called accountId actually holds the chat session id, nickname holds the tenant id, and groupId, messageId and messageTime hold the setting name and the assigned agent's id and name. The start-chat entry point and the user-updated callback have the same problem with their parameter names. This misleads anyone who reads or extends the SDK. Every name should say what the value really is, and behaviour should stay exactly the same.

ChatSession keeps five identity strings as public fields: accountId, nickname, groupId, messageId and messageTime. They are set in the constructor and in updateFrom. The only way to see what each one holds is to follow the caller. In ChatManager.startChat, updateFrom is called with resourceid (the id returned by openChatWindow), then tntInst, settingid, chatlink and ntko_options. So accountId is the chat session id, nickname is the tenant id (the sessions-map key), groupId is the setting name, and messageId and messageTime are the assigned agent's uid and name. None of the names matches its contents. The startChat parameters tntInst, chatlink and ntko_options, together with javadoc that calls tntInst an enterprise id, add to the confusion.

The cause is plain naming drift. Nothing is computed wrongly; the values are just stored under labels that suggest something else. I will rename the fields to chatSessionId, tenantId, settingName, kfUid and kfName. I will keep the parameter order of the constructor and of updateFrom exactly as it is, so every positional call site keeps working without reordering. The first parameter stays the session id, the second the tenant id, and so on. In startChat, the parameters become tenantId, settingName, kfUid, kfName and chatParams, and the javadoc changes to match. The onUserUpdated override gets parameter names that match what the callback delivers. The ApiCallback declaration probably needs the same names, which I still need to check.

I could leave the fields alone and add comments, or add accessor methods with good names on top of the old fields. I reject both. The fields are public and callers read them directly, and SdkUtils already does. Comments would not stop someone from writing session.nickname and expecting a display name. A pure rename is the smallest honest fix, and the compiler will find every reader I miss.

The behaviour of updateFrom must not change. Each identity field is filled only while it is still null, so the first non-null value wins, and that logic stays attached to the renamed fields one-to-one. The evaluate-id reset that follows is left alone. The field userId (a List of LeaveField) is oddly named too, but it is not part of this mapping, so I leave it. The "settingid" intent extra in startChat keeps its key, because the activity on the other side reads it by that string. Only the variable it carries is renamed, and the existing comment already explains that it holds the sessions-map key.

Other code has to move with this. SdkUtils rebuilds sessions by calling startChat with session fields. Its first branch passes nickname, groupId, messageId and messageTime, which become tenantId, settingName, kfUid and kfName. Its fallback branch passes accountId in the first slot, which becomes chatSessionId. The mapping stays the same, but whether that branch really means the session id as a tenant id deserves its own look. Other readers of these public fields probably exist elsewhere in the project, and I will let the build find them.

For tests, the important property is that a session's chat session id survives a process restart and a rebuild. The window test should read chatSessionId from the active session before ending the process. After SdkUtils.rebuildSession, it should assert that ChatManager's currentSession has the same chatSessionId, that it is the same object getSession returns for the setting, and that it matches the tchatId AppUtils holds. A further startChat on that setting should still return 0.